Each armor piece in the ender set (helmet, body, legs and boots) computes the wearer's integer x, y and z coordinates in its onArmorTick handler and then never uses them. This is dead code that runs on every tick for every worn piece, clutters the handlers, and probably triggers unused-variable warnings. The wanted outcome is handlers that contain only the logic that actually matters, namely granting the potion effects and the achievement, with no change to in-game behaviour.

Every onArmorTick override in this class starts by casting the entity's three position fields, field_70165_t, field_70163_u and field_70161_v, into local ints i, j and k. Nothing later in any of the four handlers reads them. The helmet applies PotionEffect(13, 1, 3), the body awards AchievementList.field_76002_B and then applies its own effect, the legs apply PotionEffect(1, 10, 10), and the boots apply PotionEffect(8, 3, 2). None of that depends on position. The locals look like a template stub that is copied in whether or not the code uses it, which is why they appear in all four handlers.

The fix is to delete those declarations, along with the blank line after each one, and leave everything else exactly as it is. I could instead keep the coordinates and pass them somewhere, but nothing here needs them, so that would only add more dead logic. Reading the fields has no side effects, so deleting them cannot change behaviour. I am keeping the existing comments about effect duration and about per-tick firing, because they still describe the remaining code accurately. The instanceof checks are redundant given the parameter type, but I am leaving them alone to keep this change narrow.

Other files may use the same stub pattern. They probably deserve the same cleanup, but I still need to look at each one before changing it. Testing is mostly a regression check. Wearing each piece should still apply the same effect IDs, durations and amplifiers. The body piece should still grant the achievement. The class should compile without unused-variable warnings in these methods.